When a user cancels a download while its range probe is still connecting, the download starts anyway once the probe answers. Cancelling during the connect phase should download nothing, remove the notification and drop the task. Otherwise a cancelled download keeps running.

In DownloadTask, onConnectSuccess runs when the probe thread comes back. It reports 1261, records the server file length and moves on to the real download without checking whether the user paused or cancelled in the meantime. A cancel that arrives while the entry is in the connecting state (status 2 in the test) therefore has no effect on the probe callback. I could try to interrupt the probe thread itself, but it is simpler to check the paused and canceled flags at the top of onConnectSuccess and send the call through onConnectFailed. That reuses the existing failure and cleanup path, which probably reports 1260 and tears down the task.

The test holds the probe open with a latch, cancels, then releases the latch. It should pin down that 1239 is never reported, that notification 10020 is cleared, and that the task is gone. The same early return also covers a pause that arrives during the probe.